When a downloaded bundle is rejected, the readData path in CACFileDownload leaks the network input stream, and sometimes the output file stream as well. This happens when the file name has no usable extension, the extension is not supported, the category is unknown, the target file cannot be opened, or an I/O error occurs while copying. Separately, replacing an older file for the same id removes the wrong row from the ext-file table: it deletes by the new file name, so the stale entry for the old file stays behind. Every failure path should release its streams, and a replacement should drop the old entry.

Right now readData takes the response InputStream `is`, works out the file name and extension, picks a target directory from the category, opens a FileOutputStream and copies the data across. The early exits are the unsupported-format checks (index <= 0, and not isSupportedType), the "unknown category" branch, and the FileNotFoundException branch. Each of them sets mErrorMessage, calls mCACDownloadListener.onCancel() and returns, and none closes `is`. The IOException catch around the copy loop deletes the partial mFile but closes neither `fos` nor `is`. The `fos.close()` inside the try is skipped when the copy throws. Over repeated failed downloads this probably ties up connections and file handles.

I want to close the streams at each exit point. Wrapping the whole method in one try/finally is the other option, but `is` probably has to stay open on the success path until the copy finishes. The method also returns in the middle from several places, so a restructure would be larger and riskier than adding a close call to each branch. I'll add a private static helper that takes a Closeable, ignores null, and swallows and prints any IOException from close(). That keeps each branch to one line and means a failing close can't hide the error code that was already chosen. The null check does not matter in the IOException catch, since fos is already assigned before that try begins. Closing fos a second time after fos.close() already ran is harmless.

The second problem is in the replacement step. When an oldFile exists for the same id, the code deletes that file from disk if FileUtil.checkFile finds it, then calls mDBHelper.deleteExtFileTableItem(fileName). That removes the new name's row instead of the old one, so the stale row survives, and then insertExtFileTableItem adds the new one. Passing oldFile fixes it. I still need to confirm that deleteExtFileTableItem keys on the stored file name, which is what oldFile should be.

For tests, I'd drive readData with a mock InputStream and confirm close() is called for a name with no extension, an unsupported extension, an unknown category, an unwritable target, and an IOException in the middle of the copy. That last case should also show the partial file is deleted. A DB test should confirm that after a replacement only the new file's row remains for that id.